The VAST view model and its playback state cannot be reached from outside its own module, so code such as its companion WebView client and tests cannot build it or check its state directly. I want it usable and inspectable from there: the saved state handle, the click and event flags, the shown and closed notifications, the close time and the duration. That way the shown/closed and click behaviour can be checked directly.

Right now `VastViewModel` is declared `internal`, and the fields that hold its lifecycle state are private. These are `stateHandle`, `clickHandled`, `eventListener`, `currentCloseTime`, `notifiedShown`, `notifiedClosed` and `currentDuration`. The only way to observe them is through side effects. I am making `CompanionWebViewClient` public, and it takes the view model as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so the view model has to become public along with it. I could widen the fields only to `internal`, or mark them `@VisibleForTesting`. The callers here probably sit outside the module, though, so I drop the modifier entirely, in line with the other classes I'm opening up, such as `VastPlayer` and `PrivonorBottomSheetActivity`.

Going public has a cost. The supertype `AdViewModel` and every constructor parameter type, such as `AdCache`, `EventTracker`, `TaskExecutor`, `ErrorReporter` and `MraidScriptLoader`, must also be public or the class won't compile. I still need to check those. The widened `var`s also get public setters, so outside code can flip `notifiedShown` or `notifiedClosed` and stop the shown or closed callbacks. That risk is worth noting. A test should pin that flags restored from `stateHandle` prevent a recreated view model from reporting shown or closed again. It should also check that `clickHandled` and `eventListener.onAdReady` behave as expected.